The feed save screen's view model no longer builds against the current model classes. FeedImage and Feed have renamed their fields, and the view holder contract now exposes the list type as a property. Please bring this view model in line so the screen compiles again. Adding a feed and showing the header when the type is 2 should behave as before.

FeedSaveViewModel implements the holder contracts by overriding getType(), which returns _type. It builds placeholder images with FeedImage(profileId = 1L, type = 1), collects them in a MutableList<Model>, and creates Feed(type = 1, title, images = imageList). Those names no longer match the models. FeedImage now takes id and status, and Feed takes status and feedImage. Feed probably expects a list of FeedImage, so I type the local list as MutableList<FeedImage> and no longer widen it to Model. The contract probably declares a type property now, so I override val type with a getter returning _type, keeping _type as the one backing value. Keeping getType() as a plain function next to the property would clash on the JVM signature, so I drop it. initFeeds has to read type.value instead of calling getType().

Nothing else changes. An empty title is still ignored, the two placeholders still use id 1 and status 1, the feed still goes in at index 1 under the header, and the empty-list insert problem stays as it is. I update the KDoc so it names id and status. Other callers of getType() on this class, such as the view holders or bindings, still need checking. A test should check that addFeed creates two images with id 1 and status 1, that the header appears only when type is 2, and that an empty title adds nothing.